Two sync cases are not covered today, and both need to work. When automatic checking is switched off ("autoconnect"), a user who opens the sync screen from the main menu and starts a sync from its menu should get a complete sync run, just as with the automatic check. Also, a task cancelled on the server, like a cancelled activity, should show as cancelled on the phone after the next sync. This must hold even when only changes since the last sync are compared. Otherwise tasks the office has withdrawn stay open on phones.

The sync tests now check two things. After a full sync, the follow-up check finds nothing left to send or receive: both change footers read "0 ". And an activity cancelled on the server ends up with storniert set on the phone. Neither covers the sync screen opened without its automatic check, nor tasks in the todo table. So I cannot rely on either path. Starting the sync from the menu item opt_synchronize_start, with no prior connection check, may depend on state that only the automatic check fills in. Cancelled tasks may not be carried over at all, or only when the whole range is compared.

For the first case I extend the existing happy-path test rather than write a new one, because its state already has one finished run. I set "autoconnect" to false in the shared preferences. Then I open FormSynchronize through opt_main_synchronize on FormMain, trigger opt_synchronize_start, idle, and expect two rows in syncruns with a timeend. Counting finished runs is the plainest proof that the menu-started sync went all the way through, and it does not depend on how the screen shows progress.

For cancellation I widen the existing activity test into an activity-and-task test. On the server I insert a task, "Mockups", for WEBSITE_PROJECT and ANNA. After the first sync I expect it on the phone and not cancelled. Before the second sync I set the range spinner spSyncrange to position 0, so that only what changed since that sync is compared. That is the harder case: the cancelled row must be found through its new lastchange alone. Then I set storniert on the server for both rows, check the connection again, sync, and expect zero uncancelled rows for each.

Whatever fixes the code needs goes into the sync logic, not the test. That means probably reading storniert for todo rows the way it is already read for activities, and making sure a menu-started sync sets up its connection without the automatic check. The test has to pin down the finished-run count and the cancelled state of both tables under the narrowed range.